Every suspend body in the app, this focus-request effect included, starts with a call to an unclear helper, iz.c_2.r4, to rethrow a failed resume result. Readers can't tell what it does. It should use the standard Kotlin call for this, with the same behaviour.

Right now invokeSuspend in FocusRequestEffect first passes result to iz.c_2.r4. The comment above that call says it rethrows a failure carried in result before any focus request. After that, it calls requester.requestFocus() only when requestFocus is true. The helper's name says nothing, and the same opaque call appears at the top of many sibling suspend lambdas: StateFocusCollector, BusyAlertEffect, CardFoundEffect, UpsertResultCollector and others. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I'll switch to it. I won't write a local wrapper or leave a comment beside the obscure call, because either one keeps the indirection in place.

In this file I add the kotlin.ResultKt import and replace the call. The requestFocus branch and the a5.a_2 marker stay as they are. The other suspend bodies get the same swap. Whether iz.c_2.r4 is still used anywhere else needs a check. A test should pin two things. A failure result throws before requester.requestFocus() runs. A normal result requests focus only when requestFocus is true.